The condition that decides whether the remaining payable amount goes to a partial withdrawal or a suspense-receipt offset repeats the same comparison twice. This makes it harder to read and maintain. I want it simplified so that exactly the same cases still enter the branch.

Right now the guard checks four things. It checks that `in.getRmnPyablAmt()` is not null and that it is greater than zero. Then it checks the same amount against `wkRpymntSumAmt` twice: once with a direct `compareTo(wkRpymntSumAmt) > 0`, and again by subtracting `wkRpymntSumAmt` and comparing the result to zero. For BigDecimal these two tests give the same answer, so the direct comparison adds nothing and only clutters the condition. `wkRpymntSumAmt` is set to `BigDecimal.ZERO` just before, so both comparisons currently collapse into the greater-than-zero check anyway.

I'm dropping the direct `compareTo(wkRpymntSumAmt)` and keeping the subtract form. The subtract form reads as "what remains after the repayment sum" and stays correct if that sum is ever accumulated before this point. I'm also leaving the explicit zero check and the null guard alone, to keep this a no-behaviour-change edit. A test should confirm the branch is skipped for a null, zero or negative remaining payable amount and entered for a positive one, exactly as before.